ResearchLoadFunction is still written against the unreadable single-letter types v1.h, v1.n.b.l and v1.n.c.i, with an entry point named a. This makes it hard to read. It also leaves it out of step with the other view actions, which are moving to the standard Kotlin function types. It should read and behave like a normal Kotlin one-argument lambda that returns Unit.

Today ResearchLoadFunction extends i and implements l<EmployeeDebtDetailView, h>. Its method a takes the view and calls RequestManager.request. It passes the presenter's repository.loadResearch(param) result, a new EmployeeListCallback bound to that view, false, and 8. It then returns h.a. The names say nothing. The neighbouring actions (FilterClickHandler, the various BackClickAction and BackPressedAction classes, IgnoreItemAction, OpenLinkAction) are being moved to the standard Kotlin types. So this class should extend Lambda<Unit>, implement Function1<EmployeeDebtDetailView, Unit>, override invoke and return Unit.INSTANCE. I keep the request call and its arguments exactly as they are, so there is no behaviour change.

Some files still call v1.n.c.h.a for null checks. I leave those alone here, because this class has none. Callers that invoke the action through l.a probably need to switch to Function1.invoke, which still needs a look. A test should check that invoking with a view issues one request using the presenter's loadResearch result and a callback bound to that view, and returns Unit.INSTANCE.